The factory that supplies the filters presenter still names its `FilterService` dependency as if it were a repository: the field is `repository`, and the parameters are `repositoryProvider` and `repository`. Anyone reading or debugging the wiring gets the wrong idea of what is being passed. The names should say `FilterService`, and nothing about how the presenter is built should change.

The factory holds a `Provider<FilterService>` in a field named `repository`. `get()` passes that field to `getFromProviders`, which names the same thing `repositoryProvider`. From there it goes to `provideNonNull`, where the plain `FilterService` is called `repository`. In one flow it has two names, neither of them saying what the type actually is. The screen router, by contrast, follows the `screenRouterProvider` / `screenRouter` pattern. I'll make the filter dependency match: `filterServiceProvider` for the field and the provider parameter, and `filterService` for the plain value.

This is a rename only. Call order, the `Preconditions.checkNotNull` message, and the comment about a null module throwing before the check all stay as they are. Whatever assigns the `filterServiceProvider` field probably sits elsewhere in this class and needs updating too. Callers of the public static methods pass arguments by position, so they don't depend on parameter names, but I'll still search the project for anything that touches the old field name. Existing tests that build the presenter through this factory should pass unchanged.